Coroutine work in the music editor player, and in several other places, goes through helpers and fields with unclear names such as g0_2.n, t0_2.a, d0_2.a and in.d_2.u. You cannot tell from reading the code which dispatcher or scope a job runs in. These calls should use the standard kotlinx.coroutines names so the threading is plain to see. Runtime behaviour must not change.

Today startPlaybackJob picks either the caller's callback or a DefaultLambdas(11) fallback, depending on bit 2 of the mask. It then reads t0_2.a into a dispatcher local that nothing uses. It builds a scope with d0_2.a(in.d_2.u) and launches x0_2 through g0_2.n with null context, null start and mask 3, then stores the job in playJob. The call sites that change alongside this one show the mapping. g0_2.n is the launch helper, g0_2.s is withContext, t0_2.a is the default dispatcher, and d0_2.a creates a scope. in.d_2.u sits in the same position where other sites pass Dispatchers.getMain(), so it is probably the main dispatcher.

I replace each name one for one and keep the arguments unchanged, including the mask of 3 and the unused local, so that the refactor does not change behaviour. The Javadoc says "IO dispatcher", but the scope is built on main, so the comment needs a look. A test should check three things: playJob is set and active after the call, the block runs on the main dispatcher, and bit 2 of the mask still selects the default callback.